OfflineLiveRoomDelegate has fallen behind two shared APIs it uses. RadioStationHeartBeatMsg now lives in the liveroominone event package rather than the radio-station entity package, and the short-video pager's method for attaching a touch view has been renamed. Until the delegate is updated, the offline live room does not compile. The offline short-video pager should keep its current behaviour.

The delegate imports RadioStationHeartBeatMsg from the radionstation.entity package. It also calls pager.bindTouchView(getActivity().findViewById(R.id.ajO)) while it sets up the offline short-video pager, just after it creates the ShortVideoPagerAdapter. The message class probably moved to the liveroominone.event package, since it is handled as an event, and OfflineViewPager now exposes the same hook as setTouchTarget. Both references are now stale. Neighbouring classes have had similar updates, for example getHostActivity becoming getActivity and attachTo becoming bindView, so this looks like a wider API rename.

The fix is only the new import path and the new method name. The view passed in, the adapter, setClipChildren(false) and setOffscreenPageLimit(9) all stay as they are. I still need to confirm that setTouchTarget accepts a possibly null view the same way bindTouchView did, because findViewById(R.id.ajO) may return null in some layouts. I should also check that other users of the old package or method name in this module are updated. A build, plus a manual check that swiping on the touch view still pages the short videos, should be enough to confirm it.